On the favorites screen, a selected item can lose its selection, or the wrong item can count as selected, because selection identity is decided by the model's id. Selection should instead follow the underlying message, so it stays stable when other fields change.

Right now ScreenContent builds its selection with rememberSelectionState and a comparator that treats two FavoriteUiModel values as the same item when their id fields match. The comment above it says the point is to keep an item selected after its other fields change. That only works if id identifies the message itself. If id is probably something else, such as a favorite-entry or row key that can be regenerated, selection breaks. messageId is the field that names the actual message, so comparing on it matches the intent. I keep the comparator wrapped in remember so rememberSelectionState still gets the same lambda across recompositions, and I update the comment to say messageId.

Still to check: whether two favorites can ever share a messageId, since that would make them select together. I also need to see whether any delete or unfavorite actions look items up by id. A test should select an item, emit a new list where that item's other fields (and id, if it changes) differ but messageId stays the same, and assert that it is still selected.